Several local dimension values in the bottom-sheet and photo composables have names that do not match how they are used. In this sheet file, a value called `marginHorizontal` actually sets the sheet's top corner radius. A value called `width` in the title and text blocks is really horizontal padding. Other sheet and photo files have the same problem with values named as padding that are really elevation, radius or peek height. Readers keep misreading layout intent. Each value should be named for what it controls, and nothing on screen should change.

In `ModalSheetContent`, `marginHorizontal` is set to `ComposeConstants.Value24` dp. Its only use I can see is the `topStart` and `topEnd` of the `RoundedCornerShape` passed to `.background`, with the bottom corners at 0.dp. It is a corner radius, not a margin. In `TitleContent` and `TextContent`, `width` is `Value10` dp and goes only into the `start` and `end` arguments of `padding`, so it is horizontal padding. Neither name describes the value. The fix is to name each one for its role: `cornerRadius` for the first and `horizontalPadding` in both text blocks.

I could hoist a shared constant for the two `Value10` paddings. I am keeping them as locals because each composable declares its own values today, and pulling them into a shared constant is a separate decision from renaming. I also leave `framePadding` and `marginVertical` alone. Their uses sit outside the parts I am touching, so they need their own look before I rename them. Before settling on the names, I should check that `marginHorizontal` and `width` have no other references further down `ModalSheetContent` or the text composables. If they do, those references must be renamed too, or the code won't compile. That check also confirms the new names are accurate.

The same cleanup belongs in the related files. In `ModalTaskSheet`, `contentPadding` becomes `cornerRadius` and `heightPadding` becomes `peekHeight`, and in that file's `ModalSheetContent` the card's zero elevation becomes `cardElevation`. `ButtonDone` swaps the reverse case: its padding is currently named `cornerRadius` and becomes `contentPadding`. In the photo and shimmer cards, `additionPaddings` becomes `cardElevation`. No values change, so behaviour should not change. Existing UI or screenshot tests should pass untouched, and the "Title" and "Text" test tags keep working. A test that asserts the 10dp horizontal inset and the 24dp top corner radius would pin down that the rename kept both values.